The hide-delivery-fee and hide-pickup-fee flags only ever switch on. Once one order's payment method matches a hidden-cost payway, fees stay hidden for the whole session, even on lists where no order matches. On every list that sets them, the flags should reflect the orders currently loaded, starting over whenever the list reloads from its first page.

In this grab list, the queryGrabList callback reads each order's payWay. It compares it with the driverHideCostPaywayDeliver and driverHideCostPaywayReceive preference strings and sets isHideDeliver or isHideReceive to true on a match. Nothing ever sets them back to false, so one match sticks for the rest of the session. The existing comment already admits this. The fix is to clear both flags before the request whenever currentPage is 1. Load-more pages then only add to what page 1 found, so the flags cover the list's loaded pages. Clearing in the callback would be the other place to do it, but that would wipe earlier pages' results on every load-more. Clearing at page 1 also avoids depending on the reply arriving.

The pick, sign and order-tab lists set the same flags and need the same reset. A test should check that a page-1 reload with no matching payWay leaves both flags false after an earlier match. It should also check that a later page does not clear a match from page 1.